In the profile detail list, the date field's holder attaches a fresh text-change listener to its content view each time it binds data. When rows are recycled or rebound, these listeners pile up: every text change fires old ones too, which wastes work and can wrongly show or hide the error text. Rebinding should leave exactly one active listener.

Right now the bind path in DatePickerHolder calls binding.contentTv.addTextChangedListener with a new anonymous TextWatcher on every call. Android's TextView keeps every watcher added to it, and a RecyclerView-style holder gets bound many times over its life. So each rebind adds one more watcher. Each one reacts to text changes and toggles binding.errorTv visibility, and older ones may act on data from an earlier bind. The watcher's logic is fine; the buildup is the problem.

The fix is to keep the current watcher in a field. Before building a new one, I remove the previous watcher if there is one, then add the new one. Removing all listeners isn't possible on TextView, and setting up the watcher once in the constructor would mean it can't see per-bind state. On the first bind the field is null, so the null check matters. Nothing outside this class should need changing. A test should bind the same holder several times, change the text, and check that the error-visibility logic runs once.